In the picture grid view holder, the thumbnail loading copies the url into a redundant local `str` before using it. The picture pager adapter has a similar needless alias for its PhotoView. Drop these aliases so the loading code reads directly, with image loading behaviour left as it is.

Today the view holder checks that `url` is non-null and non-empty, then assigns it to a local `str`. It uses `str` for the "http" prefix test and for building the Picasso request: either `url?size=120*120` or `"http://" + url`, with the small default error drawable, RGB_565 and a 110x110 resize. The alias adds nothing. `str` is never reassigned and refers to the same string, so I can use `url` directly in all three places. The null/empty guard, the size suffix, the scheme prefix and the Picasso options stay as they are.

In the pager adapter, `imageView1` is a final copy of `imageView` made only for the rotate click lambdas. I'll have those lambdas use `imageView` directly. That probably compiles only if `imageView` is effectively final at that point, so I need to confirm it isn't reassigned after the page's image view is set up. A check should show the same request URLs for http and non-http inputs, and rotation still applying to the right page's view.